The debug log calls in the adaptive bitrate handler build their messages with explicit StringBuilder chains. The camera, autofocus and encoder listener classes do the same. Each chain ends in toString(), which makes short one-line log messages hard to read and tedious to edit. I want these messages written as plain string concatenation so the log text is clear at a glance. The log output must stay character-for-character the same, spacing included, and there should be no change in behaviour.

In BitrateHandler, four Log.i calls under the AdaptiveBitrateHelper tag build their text with new StringBuilder(...).append(...).toString(). They report the dropped-frame count and running total, the drop/sent percentages with the total, the status counter with the new bitrate, and the final "bitrate changes to" message. Each one already sits inside an if(this.helper.debug) guard, so the guards stay in place. I'm only changing how each message string is built, and the argument values and when the messages are emitted stay the same.

I'm using the + operator on strings. The compiler turns that into an equivalent builder, so this is mostly a readability change, and the literal fragments must be copied exactly. That includes the odd extra spaces in "drop : sent =    " and "%,      total = ", because anyone grepping logs relies on them. All values are ints concatenated after a leading string literal, so there is no risk of them being added arithmetically before conversion. The loss/succ computation and its note about a zero total only affecting the log stay untouched.

The same rewrite applies to the other classes in this cleanup: EncoderResultListener, CameraAutoFocusListener, CameraController and CameraController2. In CameraController2, the boolean expression glView != null has to be wrapped in parentheses. In CameraController, Camera.getNumberOfCameras() - 1 also needs parentheses, otherwise it fails to compile. Where a builder only wrapped a single literal, the literal can be passed directly. If I test anything, it would be that the formatted messages match the previous output for sample values, such as a zero total and a clamped bitrate.